The chat row that shows a patient's details binds its views using local variables with vague names. The two colours for the condition description are called `txtcolor` and `txtcolor2`, and the gender icon drawable is called `intrinsic` in both the boy and girl branches. These names say nothing about what the values are for, so the method is harder to read and review than it should be. I want these locals renamed so each one states its role. What the row displays must not change: the same text, colours, icons and backgrounds.

Today the binding code parses two colours, "#222222" and "#969696", into `txtcolor` and `txtcolor2`. It passes them to `TextSpan.setTextMultColor` together with the "病情描述：" label and the patient's description. Going by the argument order, the first colour probably styles the label and the second the description text. In the sex check, "1" loads `genderboy` and any other value loads `gendergirl`. Each branch sets the drawable's bounds from its intrinsic width and height and attaches it as the left compound drawable of `tvagesex`. Both branches name that drawable `intrinsic`, which describes a property of its bounds rather than what it is. The problem is only readability. The names hide intent.

I'll rename the colours to `labelColor` and `descColor`, matching how `setTextMultColor` uses them. I'll rename the drawable to `genderIcon` in both branches so the two stay parallel. I'm not pulling the shared load, bounds and attach steps into a helper, even though the duplicated branches invite it. This change is meant to carry no risk and be easy to review, and a structural refactor belongs in its own change. The boy branch also sets two backgrounds in a row, so only the second one takes effect. I'm leaving that alone here so the rename stays purely textual, but it deserves a separate look.

The names are locals in this one method, so no other file or caller needs updating. The Java compiler catches any missed reference. The main risk is swapping the two colour arguments, so I'll keep the argument order exactly as it is. A test, or a careful manual check, should confirm three things: the label still renders in "#222222" and the description in "#969696"; sex "1" still shows the boy icon and other values the girl icon, at intrinsic bounds; and the resulting backgrounds are unchanged.